The binding implementation classes register their id-bound views in sViewsWithIds using raw integer literals such as 2131362582. These numbers are unreadable, and they break silently whenever resource ids are reassigned, so a view can end up bound to the wrong slot or not found at all. Each registration should refer to the view's resource id by name, so the mapping stays correct across builds and a reader can see which view fills which slot.

In ActivityArtSourceMaterialBindingImpl, the static block fills sViewsWithIds with twelve entries that map hard-coded integers to slots 1 through 12. Nothing ties those integers to the layout. If the generated R values move, mapBindings silently puts the wrong view in a slot, or leaves a slot null. The fix is to use the matching R.id constants, which means importing com.solmezo.motion.R. I have to pair each literal with its name correctly. 2131362582 is button_close, 2131363259 is result_pager, 2131364207 is text_title and 2131364234 is message_text. These agree with the same numbers in the other binding classes I'm fixing, which is a useful cross-check. The slot order must stay exactly as it is, because the field assignments in the constructor index the bindings array by those slots.

The same pattern appears in many sibling Impl classes, such as the drug list, electronic wardrobe, home share and search bindings, so they all get the same treatment and each one needs the R import. I'm using references instead of writing comments next to the literals, because comments would still go stale and wouldn't fail the build. A test should inflate the layout and check that each bound field (close button, tabs, pager, edit and normal layouts, delete and unlock views) is non-null and has the expected id. It should also check that ids like result_pager and text_title, which are shared across layouts, resolve to the right view in each binding.